Typing in the dashboard search box shows one control, but clearing the box hides a different one, so the control that appeared stays on screen. Typed text should show the remove-search button and empty text should hide that same button. The query should also keep reaching the list for the current mode after the fragments' search methods were renamed.

On each text change, the watcher switches on owner.getMode(). In MODE_CHARITY_CHANNEL it passes the text to the charity fragment's search, and in MODE_STARS to the stars fragment's search, each only when that fragment is not null. It then sets visibility. Non-empty text makes getSearchToggle VISIBLE, and empty text makes getSearchButton2 GONE. Those are two separate accessors, so the view made visible is never the one being hidden. I'll point both branches at the remove-search button. The show path uses getRemoveSearchButton and the hide path uses findRemoveSearchButton. I still need to confirm those two accessors return the same view. The comment above them still mentions a toggle and a second button, so it probably needs rewording too.

The per-mode calls change to the fragments' renamed search entry points: applySearchFilter for the charity list and setSearchQuery for the stars list. The null checks on the fragments stay as they are. These renames go together with the tab listener and the change-tab task moving to switchTab and performResetSearch. Other callers of the old names still need a check. A test should type text and see the button appear, clear the text and see it gone, and check that the query reaches the right fragment in each mode.